On the player screen, the prompt and delete callbacks are ad-hoc inline lambdas, while the confirm callback already uses a shared action object. They should use shared, reusable action objects too, still bound to the current actions and server, so callback handling stays consistent.

Right now `promptAction` and `deleteAction` are anonymous lambdas inside `remember(actions, safeServerContext)`. One calls `actions.openServerDetail` and the other calls `actions.editServer` with `safeServerContext`. `confirmAction` already follows a different pattern: it builds an `app.catalog2.DeferredLaunchAction` from the same inputs. I want these two callbacks to follow that pattern. Each one becomes an instance of a small action type in `app.home.pane` that holds `actions` and the server and calls the same method. Because these types are probably shared with the other screens that change alongside this one, the behaviour lives in one place and is no longer repeated in each composable.

I keep the `remember` keys as they are, so opening a different server still rebuilds the callbacks, as the comment requires. Both types must actually implement `() -> Unit`. Otherwise the cast compiles but fails at runtime. A test should invoke each callback and check that the right method on `actions` is called with the shown server. It should also check that changing the server produces a new callback.